The request helpers in HttpClient are hard to read because of two habits. Each one loops over the parameter map with a variable called map, though it holds a single entry, not a map. The success callbacks also copy the response body into a throwaway local before passing it on. The same loose naming turns up in other classes across the app. I want these helpers cleaned up so the names say what they hold, with no change in behaviour. Requests, parameters and callback results must stay exactly as they are.

In getHttp, postHttp, postwxHttp and the token-adding method further down, a HttpParams object is built by iterating maps.entrySet(). The loop variable is named map, which makes lines like map.getKey().toString() read as if a whole map were being queried. In the success handlers of getHttp and postHttp, response.body() goes into a local named content that is used once, in callBack.onSuccess. Nothing here is broken. The cost is readability, and a misleading name is how someone later ends up calling the wrong thing.

I'll rename the loop variable to entry in all four loops and pass response.body() straight to callBack.onSuccess. I'm keeping the loops, not switching to a forEach lambda or a shared helper that builds params. Those would be tidier, but they go beyond a rename, and the point is a change a reviewer can confirm is behaviour-neutral at a glance. For the same reason, I'm not touching the comment that notes a null value throws in toString, nor the Gson body built from the original map.

I need to check edge cases. Inlining response.body() keeps it inside the existing null check on response, so it is still called only when response is non-null, and still only once. The renamed entry does not clash with any other name in these methods, and the unused-looking params object is left as it was.

Elsewhere, the same cleanup applies to other places that use throwaway names like f, l, result1, text1, msg and toUserKeyString. One spot needs care: in the download activity, the directory variable and the callback's File parameter are both called f. The failure branch deletes the directory, so renaming them dir and downloaded makes that explicit. A literal limit type of 13 can become the library's named constant, and I need to confirm it equals 13. For testing, existing request paths should send identical parameters and deliver the same body string to onSuccess. A null map value should still throw before the request is sent.